Confirming a delivery sends the message with a photo in its media list, but the photo file is never uploaded before the message goes to the server. The photo should be uploaded first, with progress shown, and the message submitted only afterwards, so the server gets a usable reference to the delivery photo.

Right now the submit path builds or reuses pendingMessage and goes straight on to the send logic. That logic keeps an existing message key so a resend reuses it, and makes a new key only when the key is empty. The photo Media gets type "photo", a local path, a file name, a size and a flag, but nothing is uploaded beforehand. It also has no file id that an uploader could use to match it to its uploaded result.

I plan to split submit in two. The first step shows progress with R.string.submitting_data and calls uploadMedia(). The existing key-and-send logic moves into an override of sendMessageToServer(), which the base class's uploader probably calls once uploads are done. That should be confirmed against BaseContentFragment. Reusing the shared upload flow seems better than uploading inside this fragment. I also set the file id to the file path, since the path is unique per photo.

A test should check that the send happens only after the upload finishes. It should also check that a resend of the same pending message keeps its key, and that the media carries the file id.